The video file store's list of files is held in an internal state-flow type with an unclear name. Callers refresh it through an odd two-argument update call. The list should be held and refreshed as an ordinary coroutines mutable state flow, so the code is easier to read and maintain.

In the export action, after listing the video directory, the code falls back to an empty list when listFiles returns null. It then publishes the result by calling updateState(null, asList) on videoFileStore.files, which is typed as StateFlowImpl from a package with an unclear name. Other places use similarly opaque names for the same field, such as StateHolder.update(null, list). VideoFileStore itself builds the field through unclear helpers. The files field is changing to a standard kotlinx MutableStateFlow, and videoFlow is becoming its read-only asStateFlow view.

This call site has to follow that type. I am switching the import to kotlinx.coroutines.flow.MutableStateFlow and using setValue(asList). The null-to-EmptyList fallback stays as it is. The other writers (VideoActionRunner and the AppDataTest helpers) need the same setValue change. Any remaining users of the old type still need a look. A test should confirm that setting files is visible through videoFlow, including when the list is empty.